In the login routine of MeFragment, the neighbourhood ID read from the stored area JSON sits in a local variable named just `s`. That makes the login URL construction hard to read and review. The variable should carry a descriptive name, and login behaviour must not change.

The login code parses `jsonarea` and reads "areacode" into `area`. It then reads "xiaoquid" into a local called `s`, falling back to "0" when the key is missing. `s` is then concatenated into the login URL as the `xiaoquid` query parameter. The name `s` says nothing, so anyone reading the URL string has to scroll back to find what it holds. Renaming it to `xiaoquid`, matching both the JSON key and the query parameter, makes the mapping obvious.

This is a pure rename, so the null fallback to "0", the repeated `JSON.parseObject` calls and the URL format all stay exactly as they are. I could also collapse the if/else or parse the JSON once, but that would widen the change beyond naming, so I'll leave it. The only usages to update are the two assignments and the URL concatenation inside this method. Nothing outside the method should refer to the local, so no other changes are needed. A test, if any, only needs to confirm the generated URL still carries `xiaoquid=0` when the key is absent and the stored value otherwise.